The color accessors on the layout Ruler are cluttered with leftover noise. Each disposed-handle guard declares an info array as null and then assigns it on the next line. Each getter keeps the native color value in a local called tmp, which says nothing about what it holds. None of this changes behavior, but it makes the getters and setters harder to read and review. It also hides the comments that explain the alpha handling. I want the same behavior and exception messages, with plainer declarations and descriptive local names, to match the cleanup being done across the layout classes.

Right now getBackColor, getScaleColor and getFontColor, along with their setters, each start with the same guard. If InternalHandle.getHandle(layout) is 0, the method declares String[] info = null, assigns a three-element array on the next line, and throws an IllegalStateException built from InternalResource.loadString(info[0], info[1], info[2]). The getters then call the matching RulerNative.jni_Get*Color with the layout handle, put the int in a local named tmp, and wrap it in new Color(tmp). The result is cached in the backColor, scaleColor or fontColor field.

There is no bug to fix here. The issue is readability. Assigning null and then reassigning straight away is dead code; the array can be declared and initialized in one statement. The name tmp hides the fact that the value is the packed RGB int coming back from native code. That matters because the comments right next to it explain that new Color(int) keeps only the RGB bits and makes the color opaque, so any alpha passed to the setter is lost on the way back. Calling the local rgb makes those comments read naturally.

I could go further and fold the repeated guard into a shared helper, or drop the info array and pass the three strings straight to loadString. The same pattern shows up in Printer, which is being tidied at the same time, and there the array is kept. I'll stay consistent with that and keep the edit mechanical. Merging the guards would also change the structure of six methods for a cosmetic gain, and that is more than this change is for. The resource keys, the method signatures in the first element ("getBackColor()", "setScaleColor(Color color)" and so on), and "layout_resources" all stay exactly as they are, so the localized messages do not change.

Behavior has to stay the same in every path. Each guard still checks the same condition and throws the same exception type with the same arguments. Each getter still calls the same native function, builds the Color the same way and assigns the same field. The setters only lose the two-line info declaration. Their null-color behavior, which their comments describe as a NullPointerException thrown before the native call, and their handling of getRGB's alpha byte both stay as they are. The surrounding conditions that wrap these blocks also stay as they are; only the inner guard and the local are touched.

Nothing outside this file depends on a local variable name, so no callers need updating. The related cleanups elsewhere, such as Printer, LayoutSelection and MapLayout, are independent edits of the same kind. I should still look at whether other methods in Ruler further down use the same null-then-assign pattern, so the class ends up consistent.

Tests should pin down that nothing moved. After the layout's handle is released, each getter and setter should still throw IllegalStateException, and the message should be the same as before for each method name. With a live handle, setting a color that has a non-opaque alpha and reading it back should give an opaque Color with the same RGB. The getters should also keep returning whatever value their cached field holds.